Several parameter and lambda names in Handler1211 are misleading or too short. Examples are `n`, `source`/`id`, `followRange` and `level` (which holds a region). Readers have to guess what each value is, or are misled by the name. The names should say what the values actually are, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup in the NeoForge code.

The handler's methods work, but several names do not match their values. In `isModLoaded`, the early-loading lambda over `LoadingModList` mods uses `n`. `createLocation` takes `source` and `id`, which are really the namespace and path for `ResourceLocation.fromNamespaceAndPath`, so `modId` and `path` fit better. `createEmptyNavigator` names its int `followRange`, but the comment calls the `PathFinder` argument a visited-node budget, so `maxVisitedNodes` is more honest. `resolvePathNav` calls a `PathNavigationRegion` `level` and then reads `level.level`, which is confusing; `region.level` reads cleanly. The neighbouring event classes get the same treatment (`fn`, `t`, `l`, `o`, `b` become descriptive names), so the whole module reads consistently.

I am only renaming, not changing signatures, so callers of `VersionHandler` are unaffected. `createEmptyNavigator` still passes the literal 1 and ignores its argument. That is separate from naming and probably deserves its own look. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.